Two notification flows do not finish their work. When a company signs for invoices in batch with sign mode 1, each invoiced notification in the batch should be marked received (status "03") and should get exactly one entry record. When a market-source (source "2") notification is made from chosen orders, it should go to the supplier at once (status "01") and keep the order's purchase/sale type. Sending it must not also submit older notifications of the same company that an earlier batch left unsubmitted ("00"). Without this, finance sees wrong invoice states and ledger entries.

Two flows in the notification service do not finish. One is batch invoice verification at /fsc/notification/batchInvoiceVerify with signMode 1. The other is making a notification at /fsc/notification/makeNotify for a market-source order. The expected results are clear. A batch-signed notification should reach INVOICE_STATUS "03" and have one d_entry_info row. A market notification should leave at "01" with its PURCHASE_SALE_TYPE stored. I still need to trace both services to see where each falls short.

For batch signing, my guess is that the sign-mode-1 branch covers only part of the notificationNos it gets. It may stop after the first one, or it may skip writing the entry info. The result I want is simple: every invoiced notification in the list becomes received, and each gets exactly one entry record. The count of exactly one matters. Posting the receipt and then the entry from two places could easily write the row twice, so the test should check for one row, not at least one.

For the market flow, I think the "send to supplier" step probably picks its targets by company and status "00" rather than by the notifications this call just made. That would explain the risk the second test names. An older notification left unsubmitted by an earlier batch would be pushed out along with the new one. I want the submission limited to this batch's own notification numbers. I rule out clearing out or blocking leftover "00" rows first. They may be unfinished on purpose, and changing them is not this request's business. PURCHASE_SALE_TYPE should come from the orderInfos entry, here "0", and be written to the notification row. I still need to check that the request object exposes purchaseSaleType and that the insert maps it.

The edge cases follow from this. The leftover notification shares the same company, so scoping by company alone is not enough. The order has supplierNo 1, groupWay "noSplitGroup" and limits of 10 orders and 100 in amount, so the single 60-amount order forms one group and one notification. I find that notification through NOTIFICATION_NO on d_pay_purchase_order_info, so making the notification must still write that back onto the order. The order and inspection ids come from System.nanoTime so test runs do not collide. The order id ends in 3 so it does not clash with the existing test's ids ending in 7. Other providers and tests change at the same time in the core notification and order-pool areas, so I should rerun those suites as well.

The tests should pin down three things. The batch-signed notification ends at "03" with exactly one d_entry_info row. The new market notification is at "01" with PURCHASE_SALE_TYPE "0". The pre-existing notificationNo + "W" row is still "00" afterward. Together these catch both the missing step and any over-broad submission.